Some names in the gallery code are misleading. The photo carousel controller keeps an array of photos under the name `gallery`, and the galleries presenter keeps its loaded galleries as `newsList` and uses a snake_case page parameter. The names should say what the values hold, in consistent Kotlin style, so readers are not misled. Behaviour must not change.

In `PhotoCarouselController`, the constructor property `gallery` is an `Array<Gallery.Photo>`. It is the list of photos for one gallery, not a gallery, so the name misleads. `buildModels` iterates over it, and the click listener reports `gallery.indexOf(photo)`. The galleries presenter has a similar problem: `newsList` probably survives from news-screen code, and `current_page` breaks camelCase. I am renaming to `photos`, `galleries` and `currentPage`. These are pure renames. The indexOf quirk stays as it is: for a repeated photo the click reports the earliest equal index rather than `index`. The existing comment already documents that, and changing it would be a behaviour change.

The constructor parameter is private, but calls that pass it by name, and any Kotlin calls to `loadGalleries` that use the `current_page` named argument, still need a look and must be updated. No new test is needed. Existing behaviour checks should pass unchanged, with a successful compile as the main proof.